Each request process in the SDK relies on its own near-identical HTTP task class, and the process classes import ApiUrls and SignUtils from inconsistent packages. Sign-in should go through the single shared HTTP request task and the consolidated config and sign packages, matching the other processes. Nothing the caller sees should change.

SignInProcess currently builds its signed RequestParams and, when they are non-null, hands the handler to a dedicated SignInHttp before posting to ApiUrls.getInstance().getSignInUrl(). It imports ApiUrls from com.weldatra.api and SignUtils from com.weldatra.base. The other processes (SignDet, ScanWx, Share, Dhjl, UserInfo, MsgTz) are all moving onto one HttpRequestTask in com.weldatra.http, with ApiUrls under com.weldatra.config and SignUtils under com.weldatra.sign. The per-endpoint task classes probably differ only in name, so keeping a separate one for sign-in just leaves the duplication in place.

The change here is narrow. I repoint the three imports and construct HttpRequestTask with the same handler. The null check on params, the error log and the URL stay exactly as they are. Before removing SignInHttp, I still need to check that HttpRequestTask delivers results to the handler the same way, including message codes. A test should confirm that a sign-in post reaches the sign-in URL and that the handler receives the same success and failure messages as before.